The pool classes read like they were copied from a bullet/ninja example and never cleaned up. The shell pool, vehicle pool, item pool and sprite pool name their pooled objects "bullet", "mBullet" or "bs". Their public obtain-and-place method is called obtainNinjaSprite in three pools and ObtainSprite in the fourth. The names say nothing about what these pools hold, and the casing differs from pool to pool, which confuses anyone reading or calling them. Callers should use one consistently named public method, obtainSprite, across all the pools, and each pool's locals should be named for what it holds. Behaviour must not change.

Right now ObjectPool obtains a Shell from the GenericPool and calls reset on it. On recycle it clears the entity modifiers, hides the shell, parks it at (0, -700), sets ignore-update and calls resetDead. On allocation it builds a Shell at (0, -1180), turns on culling and attaches it to the scene's first child. obtainNinjaSprite reverses the hiding and freezing, sets the position and calls renewTime. None of this has anything to do with bullets or ninjas; the names look like leftovers from some other project.

This is a pure rename. I'll call the locals and parameters shell here, and vehicle, item and sprite in the sibling pools. The public method becomes obtainSprite in all four pools. SpritePool's ObtainSprite also gets the same lower-case form, so every pool exposes an identical entry point. I considered pulling the shared obtain, recycle and allocate logic into a common base class, but the pools differ. They park at different positions, ItemPool sets a z-index and touch flag, SpritePool attaches to the scene itself rather than its first child, and only Shell needs renewTime. So I'll keep the rename free of any structural change. The allocation comment that points at obtainNinjaSprite has to follow the new name too.

Every caller of the old method names has to be updated. RulesTest calls obtainNinjaSprite on the vehicle, shell and coin pools. Game-scene code probably calls these and ObtainSprite as well, so I'll search the whole project for both names, since the compiler will reject any I miss. The existing test already pins down the behaviour. Obtaining adds exactly one child per fresh object and none on reuse, the recycled instance is the one handed back, and it comes back visible and not ignoring updates. Once that test runs against obtainSprite, it confirms the rename changed nothing else.